The player-info module on the booking screens stays empty. It never shows the guest's details. It also cannot be hosted in the Hilt-driven booking activities the way the header module is. It still extends the old base fragment with a zero layout id. It uses the old view-binding helper and permission callback imports. Nothing writes the guest's name, phone or email into the fields. Guests should see the details they are booking with. Any blank field should show its hint.

Today ReservationPlayerInfoFragment extends ui.BaseFragment with a layout id of 0. It binds FragmentReservationPlayerInfoBinding through binding.viewBinding and passes a PermissionResultCallback to the permission launcher. When the state is rendered, it only logs the full name. It then builds the map of fields to their views and their editable flags, which is true when the value is blank or the user is new. No text is ever put into tilNameInput, tilPhoneInput or tilEmailInput. So the known details are never shown, even though they are used to decide what is editable.

I'll move this fragment to match the header fragment. It becomes @AndroidEntryPoint(BaseFragment::class) on Hilt_ReservationPlayerInfoFragment and is given the real R.layout.fragment_reservation_player_info. It uses com.gartalor.base.util.delegate.viewBinding. I alias SinglePermissionCallback as PermissionResultCallback so the launcher line stays as it is. In the render, I set the three fields from userInfo.fullName(), userInfo.formattedPhone and userInfo.email. These can be null, so a blank field falls back to its hint rather than showing text. The phone is shown formatted for the device's country, not as the raw E.164 string. A test should host this fragment in a Hilt booking activity with a known guest and assert three things: the name reads "Ada Lovelace" with no click listener, the phone shows its formatted form, and the null email stays clickable.